The composable layout code in GiftCardContent still calls project-local helpers to emit its Row node. RowPolicies.rowMeasurePolicy builds the measure policy, NullableSerializers2.materializeModifier handles the modifier, ComposeNodeSetters supplies the constructor and setters, and ComposeHelpers9.updateAndApplyIfChanged applies them. Companion files are being moved onto the real Compose UI and foundation APIs. This block should do the same, so that node emission goes through the standard layout entry points. That keeps the code consistent across files and stops it depending on opaque intermediaries.

Right now the gift card block builds a row with START arrangement and CENTER_VERTICALLY alignment. It gets the measure policy from RowPolicies.rowMeasurePolicy and materializes the empty modifier through NullableSerializers2. It takes the node constructor from ComposeNodeSetters.CONSTRUCTOR, starts the node, and then either creates or reuses it. After that it pushes the measure policy, local map and key hash through ComposeHelpers9.updateAndApplyIfChanged with the matching ComposeNodeSetters constants, applies the node, and sets the modifier last. The names are unclear, but each helper lines up one-to-one with a standard Compose call.

I will point each piece at the Compose API. The measure policy comes from RowKt.rowMeasurePolicy and is typed as MeasurePolicy rather than the local RowMeasurePolicy type. Materialization goes through ComposedModifierKt.materializeModifier. The constructor and the setters for measure policy, resolved composition locals, composite key hash and modifier come from ComposeUiNode.Companion, and their values are pushed with NodeUpdater.set. The other converted files take the same approach, with BoxKt and ColumnKt in place of their local factories, so I am matching them rather than adding a new wrapper.

A few things stay exactly as they are. The arguments to the row policy (Arrangements.START, the alignment, the composer, and 48) keep their values and order. The ordering comment stays valid, because policy, locals and key hash still come before apply, and the modifier still comes last. The apply step still goes through ComposeHelpers9.applyNodeSetter with ComposeNodeSetters.APPLY_NODE. In one companion file the init step moved to NodeUpdater.init but still uses a local INIT_NODE constant. Here I am leaving the apply call alone. The ComposeNodeSetters2.defaults.getClass() call stays as well. I need to add imports for MeasurePolicy, RowKt, ComposedModifierKt and ComposeUiNode. After this, any imports of the old helpers that nothing uses should probably go, but that needs a check.

To test it, I would render GiftCardContent and check that the row still lays out its children at the start and centred vertically. Recomposition should reuse the node, and a change in color or enabled should update the content without recreating the node. If there is a screenshot test, the output should match the current rendering exactly.